When a TikTok link is shared into the app, the home screen's download page does not reliably receive it: the share is handled before that page's views, such as the link box, exist. Shared links should appear in the download screen when the app opens from a share.

Right now `onCreate` replaces the container with `downloadFragment`, calls `commitNow()`, and then immediately calls `handleShareIntent(getIntent())`. `commitNow` only brings the fragment up to the activity's current state. During `onCreate`, that probably means the fragment's view hierarchy is not built yet, so the handler has no link box to fill. I move the call into `onPostCreate`, which runs after `onStart`. By then the fragment's views exist. This is simpler than deferring with a posted runnable or making the fragment buffer the intent. `onNewIntent` goes as well, so I need to check the manifest's launch mode for `HomeActivity`. If an existing instance can still receive a share, that path needs its own handling once views are attached.

A Robolectric test should start `HomeActivity` through `create()` and `start()`, then `postCreate`. It should use an `ACTION_SEND` intent whose text holds the link, and assert that the download screen's `EditText` then contains that link.